The item screen action class refers to placeholder types, MutableState3, Unit2 and StateFlowHolder, instead of the real Compose, Kotlin and coroutines types. It also imports neither Function0 nor those library types, so it cannot be compiled or linked against the libraries the rest of the app uses. This class should use the standard MutableState, Unit, MutableStateFlow and Function0 types like the other screen actions do. Moving to the add-photo and add-servings screens must keep working exactly as before.

Today ItemScreenAction implements Function0 without importing it. It holds its state as MutableState3 and returns Unit2.INSTANCE. For the screen transitions in kinds 0 and 1 it takes the view model's screenFlow as a StateFlowHolder and calls updateState(null, target) with AddPhotoScreen or AddServings. Outside that path it calls ItemActivity.onLockedAction. These placeholder types do not line up with what the rest of the codebase passes around. The sibling ScreenFlowAction and DeferredAction classes are moving to kotlin.Unit, androidx.compose.runtime.MutableState and kotlinx.coroutines.flow.MutableStateFlow, and this class has to match so callers can construct it with a real MutableState.

The approach is a direct type swap plus the missing imports for Function0, Unit, MutableStateFlow and MutableState. The field and constructor parameter become MutableState. The local stack variable becomes MutableStateFlow. The two-argument updateState(null, target) becomes setValue(target). Dropping the null first argument matters: it probably acted as "no expected value, set unconditionally", and setValue also replaces the value unconditionally, so the behaviour stays the same. I considered compareAndSet but rejected it, because it would change the meaning whenever the current value differs. I keep the getClass() call before the write so a null screenFlow still throws a NullPointerException at the same point. The locked-action fallback and the rest of the switch stay as they are. This only compiles if FlowHolder.screenFlow is itself declared as a MutableStateFlow. I still need to check that, along with the IntermittentFastingViewModel getter and any other callers that still pass MutableState3.

A test should pin down two things. Invoking kind 0 sets the screen flow's value to AddPhotoScreen, and kind 1 sets it to AddServings. Both must return Unit.INSTANCE, and the locked branch must call onLockedAction without touching the flow.